The OAuth request class declares its return types with unclear names: n_2 for the reactive stream, and w_2<e0_2> for the revoke result. Anyone reading or calling getTokenRx, getSelfPersonFromGoogle or revokeToken cannot tell what they return without chasing those names. Neighbouring request and repository classes are moving to the same plain vocabulary. I want these signatures written in the standard RxJava, Retrofit and OkHttp types, with no change in behaviour, so the auth layer reads the same as the rest of the REST code.

Today the three getTokenRx overloads return n_2<AccessToken>, getSelfPersonFromGoogle returns n_2<Person>, and revokeToken returns n_2<w_2<e0_2>>. The bodies only delegate. The token call goes to retrofit.auth.value.getTokenRx and attaches a doOnNext. The Google call adds a bearer authorization from Authenticator.createBearerAccessToken and calls retrofit.googlePeople.value.getSelfPerson. Revoke passes straight through to retrofit.auth.value.revokeToken. None of that logic needs to change. The problem is purely that the declared types are opaque. From how they are used, n_2 is probably RxJava's Observable, w_2 a Retrofit Response and e0_2 an OkHttp ResponseBody.

I will replace the imports with io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody and spell out the signatures directly. I could add typealiases that keep the short names compiling. That would just preserve the indirection that makes the code hard to read, and the related files (AppSettingsRepository, the privacy request, GarlaVelRestRequestRx) are getting the same direct spelling. Matching them keeps one vocabulary across the layer.

The main risk is that my reading of these names is wrong. If the Retrofit interfaces behind auth and googlePeople do not actually declare Observable, Response and ResponseBody, the delegating returns will not compile. I still need to check those interface methods. I also have to check every caller of this class that imports n_2, w_2 or e0_2 to name these results, and update it too. Mixed usage would leave the codebase half-converted. A build of the auth module is the main check. A test should pin that getTokenRx still emits the AccessToken and runs its doOnNext side effect, and that revokeToken still surfaces a Response whose ResponseBody can be read, so the type rewrite is not hiding a behaviour shift.